When a contract finishes downloading and the user taps "open with another app", the wrong file is handed to the system. The download lands in the contract folder, but the open action looks for it in the general download directory, so the file is missing or stale. Opening a finished contract should hand the system the file that was just downloaded.

In ContractDownLoadActivity, the click handler for download state 2 builds a path from StorageUtils.getDownloadDir(this) plus getRealFileName(). startDownLoad writes into getContractFloder2() instead, and that is the folder resolveUniqueFileName checks for collisions. So the two directories disagree, and the existing comment already admits it. The fix that stays consistent is to open from getContractFloder2(). Copying the file into the download directory, or moving the download there, would break the uniqueness check that runs against the contract folder. I also want to tidy the name fallback. The check `downLoadName?.isEmpty() == true` is false for a null name, so a null name goes down the "append extension" branch instead of deriving a name from the URL. isNullOrEmpty() covers both cases. I'll update the comment near resolveUniqueFileName to match.

The test runs a local backend that serves PDF bytes, starts the activity through ContractUtils.Companion.toContarct, and waits for getCurrentDownState() to reach 2. Then it clicks tvFileState. It should check that the file saved under StorageUtils.getContractDir(app) holds exactly the served bytes, and that the started intent's data is the FileProvider URI for that same file. The non-ASCII file name is worth exercising.